The warehouse-in detail screen reads the combined warehouse-and-location text from its entity as a property, which the entity probably no longer offers, so the screen probably fails to build. It should show that text the same way the in/out and out detail screens do.

In the warehouse-in detail activity's UI update, the location TextView is set from mEntity.warehouseAndLocation. The sibling WarehouseInOutDetailActivity and WarehouseOutDetailActivity already call mEntity.getWarehouseAndLocation() for the same field, and they read warehouseInTypeStr as a property. That suggests the entity probably exposes the location text as a plain function, not a property. Kotlin only turns a get-prefixed method into property syntax when it is a Java getter. If that is right, the property-style access here would not resolve, and the build would fail.

The smallest fix is to call getWarehouseAndLocation() in this file to match the siblings. I could instead turn the entity member into a val. That would break the existing function calls in the other detail screens and ripple further. I will leave warehouseInTypeStr as a property read, as the siblings do. The rest of this activity's property reads still need a look against the entity's current shape. A test or manual check should pin down that the project compiles and that the location row shows the combined warehouse and location text.